On the goods parameters tab, the list does not reload its data after the goods data is refreshed, so users can keep seeing old parameters. "Scroll to top" also fails to bring the list back to its first item. Checking horizontal scroll before the list view exists can crash. Refreshes should show fresh parameters, scroll-to-top should work, and the check should not crash.

refreshGoodsParameters only sends its request when lv_good_parameters has no adapter. Its doc comment says outright that after the first successful load, later refresh events change nothing. onEventMainThread calls it on a successful refresh for this goods id, so the call does nothing once an adapter is set. I could add a force flag or a second code path. Clearing the adapter in the event handler just before the call is simpler and keeps the one guarded method. The existing rule still applies: a null info or a failure leaves the adapter unset, so a later call retries. The list may briefly show empty while the reload runs, and I'll update the doc comment to describe the new flow.

scrollTop calls scrollTo(0, 0) on the ListView. That moves the view's own scroll offset, not the list position, so I'll use setSelection(0). canScrollHorizontally dereferences lv_good_parameters with no null check, unlike scrollTop, so I'll return false when it is null. A test should confirm that a refresh_success event with code 1 for the matching id triggers a new request, and that a non-matching id does not.